The deeplink handler test class contains a test that has nothing to do with deeplinks: it checks how coordinates are parsed from a "latitude, longitude" string. It should be removed so the test class covers only deeplink parsing and stays focused on that handler.

DeeplinkEventHandlerTest exists to check how incoming links and intents are turned into events. Right now it also holds coordinatesAreReadAsLatitudeCommaLongitude. That test trims " 59.33 , 18.06 " into Coordinate(59.33, 18.06) and expects an IllegalArgumentException for three comma-separated values. It only calls Coordinate.parse and never goes through the deeplink parse helper, so it is out of place here. It is also the only reason this file imports Coordinate and assertTrue.

I'm deleting that test method along with those two imports. The deeplink tests, including otherPathsAndIntentsWithoutALinkAreNotFound, stay as they are. No production code changes. Coordinate.parse loses this coverage, so I still need to check whether a location-side test already pins down the trimming and the rejection of extra components. If none does, that behaviour should be tested next to Coordinate rather than here.